The home screen binding names several views with generic, numbered names: the slider is sliderBanner, and three of the constraint layouts are containerEight, containerTwelve and containerThirteen. These names say nothing about what the views are. They also differ from the names that the dashboard and slider-item bindings are moving to for the same kinds of views: imageSlid, question1Layout, suggest1Layout and vote1Layout. Callers have to remember a different name per screen. The home binding should expose these views under those shared names. Like its sibling bindings, which declare no variables, it should also sit on the same common base class.

HomeBinding is an abstract binding that extends ViewDataBinding directly. It holds a long list of final, @NonNull view fields, and each one is assigned exactly once in a protected constructor. The class comment says the constructor parameters must keep their exact order. The _localFieldCount argument is passed up unchanged. Many fields have generic names, and four of them matter here: the SliderView is sliderBanner, and three ConstraintLayouts are containerEight, containerTwelve and containerThirteen. Nothing in the name says which section of the home screen they hold.

The sibling bindings are being reworked together. DashboardBinding, ProfileActivityBinding and SliderItemBinding all move off ViewDataBinding onto NoVariablesBinding. DashboardBinding and SliderItemBinding rename their slider to imageSlid. DashboardBinding also gains question1Layout, suggest1Layout and vote1Layout. HomeBinding should follow the same convention. These are probably the same slider and question, suggest and vote sections, so code that handles them can use one vocabulary across screens. The names likely line up with the view ids in the layouts as well. That still needs a check against the home layout XML.

I am changing only the names here, not the types or positions. sliderBanner becomes imageSlid and stays a SliderView. containerEight, containerTwelve and containerThirteen become question1Layout, suggest1Layout and vote1Layout, and all stay ConstraintLayout. Each constructor parameter is renamed in place, so the positional order the class comment guards does not change. Any subclass or generated implementation that calls this constructor positionally keeps working. I considered leaving the old fields in place and adding aliases. That would give two final references to the same view and make the binding harder to read, so a straight rename is cleaner. I also leave every other field alone, even the ones with numbered names. Only these four have counterparts in the other bindings.

For the base class, I switch the extends clause to NoVariablesBinding, the same as the other three bindings. I assume NoVariablesBinding is a ViewDataBinding subclass. I also assume it takes the same (Object, View, int) constructor, because the sibling bindings still call super with those three arguments. I need to confirm both before relying on them. If NoVariablesBinding is a ViewDataBinding, the constructor comment about _localFieldCount going to ViewDataBinding still holds. It should also be checked for any abstract methods that HomeBinding's concrete subclass would now have to implement.

The rename breaks every caller that reads binding.sliderBanner, containerEight, containerTwelve or containerThirteen on a home binding. Fragments or activities that set up the slider adapter, toggle section visibility or attach click listeners probably touch these fields. I need to find and update them. The concrete subclass that passes views into this constructor needs its argument names updated too. Its argument order does not change. The layout file should be checked to confirm the ids match the new names, or the views will not be found under those names.

A test should pin down that HomeBinding exposes imageSlid, question1Layout, suggest1Layout and vote1Layout with their original types, and that the old names are gone. It should also check that HomeBinding is assignable to NoVariablesBinding. It should check that the constructor's parameter types keep their current order. An inflation test on the home layout should confirm that each renamed field is non-null and points at the expected view. That catches any mismatch between the new names and the layout ids.